The VIP trade list screen's binding no longer lines up with its activity or with the data-binding observables the app now uses. The activity keeps its trade records under a different field than the binding reads, and the app's observable types come from the `android.databinding` package, not `androidx.databinding`. The screen needs to bind to the activity's current list again, so the trade records reach the adapter. The list must also stay observed, so changes to it refresh the screen. A null activity should still clear the list.

Right now the binding for this screen reads `activity.mList` and types it as `androidx.databinding.ObservableList<AdapterItem>`. That applies to both the local in `executeBindings` and the `onFieldChange` / `onChangeActivityMList` path. The list now lives in `activity.items`, and the observables across this batch of bindings come from `android.databinding`. So this class targets both a field and a type family that the rest of the code has moved away from. The sibling bindings for the VIP main screen, the VIP confirm screen and the "my" fragment need the same package switch and their own field renames, so I'm keeping this one consistent with them.

I'll switch every `ObservableList` reference here to the `android.databinding` one and read `activity.items` with an explicit cast to that type. I'm casting rather than changing the declared type of `items`, because I don't know that its declared type is the parameterised observable. The risk is that if the runtime object isn't an `android.databinding.ObservableList`, the cast throws when the activity is bound. I still need to check what `items` actually holds.

The rest of the logic stays as it is. A null activity still yields a null list, and `updateRegistration(0, …)` then drops the old listener. Only `fieldId == 0` marks the list dirty, and the `0x7L` mask still drives both the read and the adapter update. I'll also update the flag-mapping comment to name `activity.items`. A test should confirm three things: the adapter receives the activity's items on first bind, a change to that list triggers a rebind, and setting a null activity clears the adapter without errors.